The cache factory still declares its constructor and public fileSystem field with the kotlinx dispatcher and okio file system and path types. The rest of the disk cache package, including the builder, now works with different types, so the builder cannot hand its values to the factory. The factory should accept and expose the same types the builder uses.

Right now CacheFactory stores a public fileSystem and builds a DiskLruCache from a maxSize, a CoroutineDispatcher taskRunner, an okio FileSystem and an okio Path. But CacheBuilder.build now holds a w_2 file system, an f6.d_2 task runner and an A_2 directory, and passes exactly those into the CacheFactory constructor. The signatures no longer line up. CacheEntry and CacheCleanupJob have moved to the same family of types, so the DiskLruCache constructor probably expects them too. I still need to check that.

I could keep the okio and kotlinx signature and convert at the boundary. There is no adapter between these types, though, and the factory only passes the values through. So I change the field and parameter types to w_2, f6.d_2 and A_2, and the imports with them. The body stays the same: it assigns the field and constructs the cache. Any code that reads factory.fileSystem now gets a w_2, so those call sites need a look. A test should build through CacheBuilder with a directory set. It should assert that the factory's fileSystem is the same instance as the builder's and that a cache is constructed.